The contract details quote tab shows only the chart, ASX and future-spread sections. The company tab shows no sections at all. Users need the fundamentals overview and the calendar on the quote tab, and company fundamentals on the company tab, so those pages are worth opening.

Today the tab enum gives quote only CHART, ASX and FUTURE_SPREAD. The company tab is declared with just its code and label, so it lists no sections and has nothing to render. The section enum is gaining FUNDAMENTALS_MAIN, FUNDAMENTALS_COMPANY and CALENDAR, each backed by its own fragment. The menu code already asks whether FUNDAMENTALS_MAIN is allowed on the quote tab, probably through the tab's section list. That check can only pass once the quote tab names the section.

I'll put FUNDAMENTALS_MAIN right after CHART and add CALENDAR at the end, because the order in the varargs probably sets the default display order. Company gets FUNDAMENTALS_COMPANY. The fake placeholder stays without sections. A test should pin down each tab's exact ordered section list, and that the "customize quote" menu entry now appears for non-crypto contracts but stays hidden for crypto.